The one-key login manager still takes the old page config type in its entry points (doLogin, login, the argument check and the internal login callback), while the public facade and the operator implementations already hand it AuthPageConfig2. The facade's calls therefore do not match the manager, and a page configuration built by an integrator never reaches the login flow intact. The manager should accept AuthPageConfig2 everywhere, so the same object flows from the caller down to the operator. An invalid clause text should still fail the login with error code 5 and a readable message.

Today OneKeyLoginManager declares AuthPageConfig in checkLoginArgs, doLogin, login and in the ConfigLoginCallback field and constructor. OneKeyFacade already calls doLogin and login with AuthPageConfig2, whether it is a fresh default one or one the caller passes in. The Operator interface's authorize also takes AuthPageConfig2, as do CuLogin and CmccLogin. So the manager is the one piece still on the old type, and that is where the facade's calls stop lining up.

The fix is to switch every signature and field in the manager to AuthPageConfig2. I could adapt between the two types at the facade boundary instead, but that keeps two config models alive and means converting on each login. The operators already read AuthPageConfig2 directly, so threading that one type end to end is simpler.

The argument check is the only place where the manager does more than pass the object along. It reads the clause text and turns an error resource id into a failure. On the new clause-text type I call validate(), which returns a string resource id, or 0 when the text is fine. The rest of the check stays as it is: a non-zero id leads to notifyLoginFailed with code 5 and activity.getString(errorStrId). The earlier checks come first and are unchanged: a null listener is logged with error code 2, and a not-initialized SDK is reported as 80103.

checkLoginArgs still dereferences the config without a null check. The facade's three-argument login always supplies a default, but a caller of the overload that takes a config could pass null. That case still needs a look on its own. Other callers of the manager's doLogin and login across the project probably need the same type switch, and that needs checking too.

Tests should pin down three things. A valid AuthPageConfig2 passes the check and gets to ConfigLoginCallback. Clause text whose validate() returns a non-zero id fails with code 5 and the message for that resource. The facade overloads, with and without an AccountActionCallback, reach doLogin with the config they were given.